The idioms screen no longer behaves like a normal fragment. Its lifecycle and menu hooks carry names that Android never calls, so the overflow menu is never enabled, tapping Favorites does nothing, the idiom database and speech are not cleaned up when the screen is destroyed, and spoken search results never reach the search box. The screen also still uses its own idiom-only pager adapter and idiom-specific entry getters, while the other dictionary screens share one word pager and common entry fields. The idioms screen should work like its siblings again and compile against the shared model.

Today the idioms fragment overrides methods with unclear short names: w0, r0, F0, plus calls to n(), r1() and C1(true). None of these are standard Fragment callbacks. So "onDestroy" work sits in w0, enabling the options menu sits in r0, and item handling sits in F0. Android never invokes any of them. The result is that setHasOptionsMenu is never switched on, the favorites item is never routed, and the repository is never closed. The helpers n() and r1() stand where getActivity() and requireActivity() belong, and it is unclear what they resolve to.

The sibling screens are being moved to the same footing: the phrasal verbs fragment, FavoritesFragment2 and the renamed FavoritePhrasalVerbsFragment all switch to getActivity(), requireActivity(), onCreate with setHasOptionsMenu(true), and onOptionsItemSelected. They also replace their per-screen adapters with WordPagerAdapter, and read FavoriteEntry through getWord, getMeaning and getSentence. This fragment has to follow, or it stops compiling once IdiomPagerAdapter, getIdiom and getExample are gone. I rename the hooks to onDestroy, onCreate and onOptionsItemSelected, and keep their bodies. onDestroy still stops method tracing, closes the repository only when it is non-null (setup can fail before it exists), stops speech, then calls super. I could add wrapper methods under the old names instead, but nothing calls them, so real overrides are the only fix that matters.

Speech input is the other gap. The fragment launches the recognizer and clears the search box. It shows a toast on ActivityNotFoundException, but nothing receives the result. I add onActivityResult. When requestCode is 200, resultCode is -1 (RESULT_OK) and data is non-null, it takes the first entry of "android.speech.extra.RESULTS" and puts it into searchInput. Setting the text should run the search through whatever listener is on the box; I still need to confirm that. I also need to check that the launch uses request code 200, since the two must match.

The resource class R is referenced for the layout, the view pager id and action_favorites, but it is not imported. I add app.res.R. In addToFavorites, the local names idiom and example stay, but they now read getWord() and getSentence(). The casting and catch-all behaviour stays as is: an empty list still throws and is only printed. The search path that rebuilds the adapter on every query keeps that pattern. It just builds a WordPagerAdapter now, so idioms and the pager's pages stay aligned, and addToFavorites depends on that.

Edge cases: onDestroy with a null repository, if setup threw early. onActivityResult with a cancelled result or null data should leave the box untouched. onOptionsItemSelected still returns true for every item, and passes non-favorites items to DictionaryUtils.handleMenuItem with getActivity(). The favorites branch uses replaceFragment with requireActivity(), which throws if the fragment is detached. That matches the phrasal verbs screen.

Tests should pin down a few things. Creating the fragment enables the options menu. Selecting action_favorites replaces the content with FavoritesFragment2 and returns true, and any other item returns true too. Destroying the fragment closes an open repository and does not crash when there is none. A successful speech result with request code 200 fills the search box, while a cancelled result or other code does not. Adding a favorite stores the word, meaning and sentence of the current page through the IdiomDao.